In the `Char` class, two fields are named `offsetX2` and `offsetY2`. They sit right beside `offsetX` and `offsetY`, which shift the head. The names suggest a second copy of the same offset. In fact these fields only shift the body sprite from `getBodyFrame()`, and only in the attacking drawing for template 524 at upgrade 3 or higher. That makes the upgraded attack drawing hard to follow and easy to misuse. I'd like the fields to have names that say they move the body frame. Behaviour and default values must not change.

Right now `Char` declares `offsetX2` and `offsetY2`, both starting at 0. The Javadoc above them says they shift the `getBodyFrame` sprite the same way as the head offsets, but only in the attacking drawing for template 524 at upgrade 3 or higher. In the drawing code they are used in two places, in the facing-dependent branches of that upgraded attack. The horizontal one is multiplied by `facing` and added to `posX`. The vertical one is added outside the y sum that holds `bob`. A comment in the first branch also names them.

The problem is only the names. The "2" suffix reads like a second slot of `offsetX`/`offsetY`. But those apply to `frameForHead()`, and these apply to the body frame. I'll rename them `bodyFrameOffsetX` and `bodyFrameOffsetY` so each name says what it moves. I considered folding them into `offsetX`/`offsetY`, but that would change behaviour. The head and body are shifted on purpose by different amounts in the same draw call, so two separate pairs must stay. Moving them into a small holder type would be more structure than two ints need.

Everything else stays as it is. Both fields still start at 0. The `facing` multiplication and the placement relative to `bob` don't change. The two draw calls keep their different transform arguments, 0 in one branch and 2 in the other, and the same anchors. I also need to update the comment in the first branch that refers to the fields. Because the fields are package-private, I should search the project for other users that assign them, probably the code that sets up the template 524 attack. If any exist they must be renamed too, or the build will fail.

No behaviour changes, so a test only has to show the drawing is the same. Render the template 524 attack at upgrade 3 or higher, facing both ways, with non-zero body offsets. Check the body frame lands at `posX + bodyFrameOffsetX * facing`. Check its vertical position includes `bodyFrameOffsetY` plus the `bob` term, exactly as it did before the rename.